Two lists in the app misbehave. In My Studio, saved videos should appear newest first, both in the list and in the order the player steps through, but the order today is unreliable. The player's date sort gives inconsistent results. In the favourites screen, when the list's view is torn down and rebuilt on the same fragment, favourites can appear more than once. Each favourite should show exactly once, and studio files should be consistently ordered by modification date, newest first.

The trending package's FileDateComparator does not return a usable sign. When the first file is newer it returns `(int) o1.lastModified()`, and otherwise it returns `(int) o2.lastModified()`. Truncated millisecond timestamps can be positive or negative, and the result ignores which file is newer. It also never reports equality, so the sort order is effectively arbitrary. I want it to return -1 when the first file is newer, 1 when it is older, and 0 when the times are equal. That matches the newest-first order that app.ads.FileDateComparator is meant to give, so the list and its player agree. The cast to File stays as it is.

For favourites, a rebuilt view probably re-adds the stored items to a list the fragment still holds, which duplicates them. The fix belongs in the fragment. The test should detach and reattach the list fragment in the same activity, through a shared helper in JobTestBase, before clicking the first row. That exercises the rebuild path rather than only a fresh start.

The studio test currently checks only that both names are present, using an order-free set. I'll give a.mp4 and b.mp4 distinct modification times so the order is deterministic, then assert that the shown list equals newer followed by older. I'll also check both comparators directly in both directions, so a comparator with a wrong or constant sign fails. The Set import goes, and Comparator is needed for the loop over the two comparators.